The delete-list click handler is hard to read and review. It copies every field into a differently named local, reads a `defaultIndex` value it never uses, and spells "received" wrong. It calls its result `bool` and a second database `billDatabase2`. It passes bare numbers where Android has named constants for toast length and list orientation. Please make this handler read cleanly while keeping its behaviour exactly as it is:
- the same delete query,
- the same toasts,
- the same rebuild of the home list,
- the dialog dismissed last.

The sibling listeners for the reference-number dialog are getting the same treatment.

Today `onClick` starts by copying `this.args`, `this.fragment` and `this.database` into locals named `deleteFragmentArgs`, `deleteFragment` and `billDatabase`. It also reads `DeleteFragment.defaultIndex` into a local that nothing uses. The rest of the method goes through these aliases. The delete result lives in a `Boolean` called `bool`, and the list id is `recievedListId`, misspelled. The second database, read from `HomeFragment.database`, is `billDatabase2`. The toasts pass a bare `0` for duration, and the layout manager passes a bare `1` for orientation, with a comment explaining that 1 means vertical. None of this is wrong, but a reader has to map every alias back to its field and decode the numbers.

My plan is to drop the aliases and use the fields directly. These are fields of a final listener, so copying them into locals gains nothing. I will name things for what they hold:
- `deleted` for the outcome of the delete,
- `receivedListId` spelled correctly,
- `homeDatabase` for the database taken from `HomeFragment`.

`Toast.LENGTH_SHORT` and `LinearLayoutManager.VERTICAL` replace the literals. The orientation comment shrinks to a note that the list is vertical and not reversed. The unused `defaultIndex` read goes away entirely. I am keeping the `Intrinsics.checkNotNullParameter` calls and their message strings, such as "this$0" and "$database", even though they read oddly. Changing them is a separate decision and would widen a change meant to be purely cosmetic.

I considered going further by collapsing the ternary that builds the toast into an if/else, or restructuring the null-check on the args. I decided against it. The goal is that a reviewer can confirm nothing changes at runtime. Renames and constant swaps are easy to check line by line; reshaped control flow is not. I also want the same style applied to `ReferenceSubmitListener` and `SaveCheckedChangeListener`, which have the same alias-and-literal pattern. There, `View.VISIBLE` and `View.GONE` replace 0 and 8, and the boolean parameter gets a real name.

The edge cases stay as they are and I need to preserve them. If `args` is null or its `receivedListId` is null, `deleted` stays null and the error toast shows. The success branch reads `args.receivedListName`, but that branch is only reached when `deleted` is TRUE. That requires `args` to have been non-null, so using the field directly reads exactly the same value the alias held. A delete affecting zero rows still gives the error toast, because the comparison stays `> 0`. Both the `appContext` fallback to `fragment.requireContext()` and the final `fragment.dismiss()` keep their position.

Once `defaultIndex` is no longer read here and in the sibling listeners, the constant on `getReferenceNumber` can be removed. `DeleteFragment.defaultIndex` probably has no other readers either, but that still needs a look before I delete it. I also need to make sure no import becomes unused after the edits, such as the `CheckBox` import in the submit listener, and that `View` is imported where the visibility constants are now used.

A test should fix the observable behaviour rather than the names. It should check that:
- with a valid list id whose row exists, the row is deleted, the toast text is the list name followed by " has Deleted", and the dialog is dismissed;
- with a missing id, or a delete that matches no rows, "There is some error" is shown;
- the home list is rebuilt from `getAllReferences` with a vertical, non-reversed layout manager.

If those pass both before and after, the cleanup has done its job.